The binding classes in app.databinding extend a custom BindingInflater base instead of the standard androidx ViewDataBinding. They also type the included toolbar binding as SettingsToolbarBinding. These bindings need to sit on the real data binding runtime so they behave like standard generated bindings and work with the library's expectations.

Right now ProgressListBinding, along with ScrollContentBinding and ProfileSettingsBinding, extends BindingInflater. The constructor calls super(component, root, 1). The Impl classes declare their includedLayouts as BindingInflater.IncludedLayouts, and their onFieldChange takes (localFieldId, fieldId, object). I'm switching the base to androidx ViewDataBinding, which uses the same (component, root, count) super call. The IncludedLayouts references then become ViewDataBinding.IncludedLayouts. onFieldChange has to match the library's parameter order of (int, Object, int), or it will no longer override anything. The included toolbar field and constructor parameter change from SettingsToolbarBinding to ImageRowBinding2. That is probably because the toolbar binding type is itself being moved onto ViewDataBinding. The Impl still calls setLifecycleOwner on it, so the new type must support that call.

Every caller that constructs these bindings with a SettingsToolbarBinding needs a look. Any other Impl overriding onFieldChange needs the same reordering. The comment says the constructor takes the component last, which stays true here. A test should inflate ProgressListBindingImpl and check that a field-0 change in slot 0 still marks the binding dirty. It should also confirm that the lifecycle owner reaches includedToolbar.